The apartment screens resolve colors through in-house helpers such as ContextUtils, ResourceHelper and DrawableHelper, even though AndroidX already offers the same lookups. Color resolution should use the standard AndroidX APIs instead, so the module depends less on project utility classes.

In the devices adapter, the online badge takes its colors from ContextUtils.getColor. A device is offline only when getDeviceStatus() returns 3. In that case the badge background is color_D8DEE6 with color_5E6775 text. Every other status gets color_E5F6EF with color_00A860. The helper is only a thin wrapper around color lookup. ContextCompat.getColor(context, id) does the same job and is maintained by AndroidX, so I switch the import and the two calls to it and leave the status logic and color choices alone. I assume the two return the same int for these resource ids, but I should still check that ContextUtils.getColor does no theming or caching of its own.

The same switch is under way in the tenant info adapter, AddRoomActivity and the room detail screen, where ContextCompat and DrawableCompat take over. The old helper classes may still have callers elsewhere, so they need a look before anyone removes them. There is no logic to test here. A quick check that a status-3 device gets the grey badge and any other status gets the green one is enough.